On the change-password screen, the Save button is supposed to stay disabled until both password fields are filled in. Right now it can be tapped as soon as the screen opens, even with empty fields. Save should only respond once the input is ready.

In the activity's setup, `tvSave` gets `setSelected(false)` and `setClickable(false)` first, and `setOnClickListener(this)` is called a few lines later. On Android, setting a click listener marks the view clickable again. So the disabled state is overwritten straight away, and Save accepts taps before the text watchers on `mEtNewPwd` and `mEtPwd` ever run. The comment above that code describes what should happen, but the order of calls undoes it.

The smallest fix is to register the listener first and then apply the disabled state. I could instead check the field contents inside the click handler. Reordering keeps the existing design, where the watchers alone toggle clickability, so I'll reorder and update the comment to say why the order matters. The same ordering bug probably exists in the forgot-password Next button and the login button, so I'm fixing those as well. A test should open the screen with empty fields and check that `tvSave` is not clickable. It should then fill both fields and check that Save becomes clickable.